Tapping a chapter button twice while the delayed navigation is pending, or pressing back after tapping, seems to open extra screens. Leaving the splash before its timer fires still opens the home screen. Loading a second banner ad appears to stack another StartApp banner. Each navigation should happen once, and banners should not pile up.

Right now a button click plays the click sound, shows the progress bar, and probably schedules the target activity with a delay. Nothing seems to stop a second click, or a back press made before the delay ends, from queueing another launch. The splash probably posts its home-screen launch without checking whether the activity is still alive. The ad fallback adds a StartApp Banner into the startapp_banner container when the AdMob view fails, and a repeat failure probably adds one more. I will guard the pending navigation so only the first request counts, cancel pending work when the activity goes away, and keep the fallback from adding a banner if one is already there. This is simpler than turning buttons off one at a time. The activity code still needs a look, and other files probably have to change too.

The tests should pin down these cases. In MainTest, click one button, then click the next one before idle(). The chapter for the first clicked button must open, and getNextStartedActivity() must return null. ChapterTest does the same with button2 and with back after a tap. For the ads, call loadAd again on the AdView, run idle(), and expect the banner container to hold exactly 1 child. For the splash, destroy it right away, wait past the timer, and expect no home screen to start.